Import and export transfers on the media server do not report failures. If a source cannot be reached, a destination refuses the resource, or the source answers with something other than 200, the transfer status never becomes ERROR, and a transfer that ends in an exception stays listed in TransferIDs. Exporting from a source that sends no Content-Length copies nothing. CreateObject with a `size` that is not a number fails in a generic way instead of returning bad metadata (712). Control points need an honest transfer status and a clean TransferIDs list, and the tests should cover all of these cases.

The content directory tests already cover Browse, Search, CreateObject, ImportResource, DestroyObject and resource serving. ExportResource, StopTransferResource and the transfer state variables have no tests, and the failure paths are where they go wrong. In the export worker, a successful source response is streamed to the destination with the source entity's content length. Any other status only triggers returnNoSuchSourceResource when it is 404. The catch block only prints the stack trace. So an unreachable source never sets A_ARG_TYPE_TransferStatus to ERROR, and its ID stays in TransferIDs. The import worker has the same gap when the fetch does not succeed, and also when it throws.

A source without a Content-Length is a quieter problem. getContentLength returns a negative value, and the copy loop takes the smaller of the chunk size and that value as the read length. Its loop also requires copyTotal to be less than contentLen. As a result nothing is copied. I could buffer the whole body to learn its length, but that defeats streaming for large media. Instead, when the length is unknown, I post to the destination with chunked transfer encoding and frame each read as a hex-length chunk. The copy loop treats a negative length as "read until the stream ends."

For errors, I set ERROR whenever the source status is not 200, and in both catch blocks. I also remove the transfer ID in both catch blocks, because the normal path's cleanup is skipped when an exception is thrown. In CreateObject, Long.parseLong on the size attribute throws NumberFormatException on input like "10 bytes". I catch that and return returnBadMetaData so the client gets 712. The resource request handler opens the item's stream before deciding whether to serve it, so it also needs to close that stream on the ifo branch and on the bad-request branch.

The tests need a source I can control in time. In the test I open a ServerSocket on 127.0.0.1 with an ephemeral port. A thread reads the request headers and then writes whatever strings arrive in a BlockingQueue, stopping at an empty string. That covers a response with no Content-Length, and also a response that sends five of ten bytes and then waits. For the unreachable case, port 1 on 127.0.0.1 should refuse the connection. For the refusing destination, I rewrite the import URI's id to 99. Because transfers run on their own threads, I poll the state variables every 50 ms, up to 100 times, until they reach the expected value.

The transfer test should pin down several outcomes. An unreachable export and an unreachable import each end as ERROR with TransferIDs empty. A source without a length completes, and the created item then serves exactly "0123456789". A refused destination leaves ERROR and an empty list. For a transfer stopped after the first part, A_ARG_TYPE_TransferLength reaches 5, and after StopTransferResource the status must be STOPPED with TransferIDs cleared, even though the remaining bytes arrive afterwards. I still need to check that the stop path really sets STOPPED and is not overwritten by the failure handling I am adding. StopTransferResource with an unknown ID should return 717.

A separate test covers CreateObject. With a size of "10" the item keeps the title clip.mp4 and its known extension. With "10 bytes" the response is 712. I also update the class comment to mention ExportResource. The test uses the shared b.mp4 item's ID in its export URLs, so the shared fixture has to stay as it is.